The test suites repeat the same four-step login sequence. They open the login screen, type the mobile number, type the password and tap Login. The suites that do this include StudyTest, HomeTest, AnalyticsTest and WalletTest. Logging in should be one shared step available to every test, so that a change to the login screen only needs fixing in one place.

In StudyTest, home() opens LoginActivity and types the seeded pupil's mobile into txtUser and her password into txtpass. It taps btnLogin and then follows to LandingPageActivity. HomeTest, AnalyticsTest and WalletTest have the same inline block. AccountTest already has a private logIn(mobile, password) that does these steps and returns the LoginActivity without checking where it lands. That is the right shape, because AccountTest needs to look at refusals and different routes after tapping Login.

I'll move that helper into the AppTest base class as a protected method, remove AccountTest's private copy, and have each home() call follow(logIn(...), LandingPageActivity.class). StudyTest no longer needs its LoginActivity import. The helper deliberately leaves checking the next screen to the caller, so AccountTest's refusal cases keep working. The existing navigation tests should pass unchanged. That shows the shared login behaves exactly like the inline copies did.